The view holders and adapters in the course screens check their arguments through an unclear helper, `n.u.c.k_2`, with the single-letter methods `e` and `d`. Nobody can tell what these calls do. They should use the standard Kotlin null-check calls instead, so the code is readable and consistent across files.

In `TopicViewHolder`, the constructor calls `k_2.e` on the binding and the listener with the labels "binding" and "listener" before storing them. I read `e` as a parameter null-check, and the adapters use `d` for expression values such as inflated bindings and views. The names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any exception message that quotes a name still reads the same.

I'm not wrapping this in a new helper, because the Kotlin intrinsics are already the standard form. The sweep has to cover every use. That includes `LessonViewHolder`, `LessonAdapter` and `TopicAdapter`, plus `MediaContent`, which calls the helper by its full name. `MediaContent` will need the `Intrinsics` import too, which I still have to check. A test should pin down that a null binding or listener still throws at construction.